ViewGroupEntity has two detach behaviours that surprise callers. First, when a RectangularShape child is detached through the generic IEntity overload, as engine code that knows only IEntity does, nothing is removed and false comes back, so the child stays in the group. Second, clearing a group's children, or detaching the group itself, always shrinks it to 0x0, even when it was given a fixed size and is not meant to auto-size. Such a group should keep its size, and a RectangularShape child should really be detached whichever overload is used.

At present the deprecated detachChild(IEntity) simply returns false, so a child attached as a RectangularShape can never be removed through the IEntity signature. Generic code such as a parent walking its tree or detachSelf-style calls holds only IEntity. The group's bookkeeping lives in the detachChild(RectangularShape) overload, detachChildren() ends by calling setSize(0, 0) regardless of autoFixWidthHeight, detachChildren(IEntityMatcher) does so whenever something was removed, and onDetached() ends by calling detachChildren(). The comment on detachChildren even admits that fixed-size groups lose their size.

I will have the IEntity overload forward to the RectangularShape overload when the argument is one, and return false otherwise. That keeps every removal going through the one path that handles sizing, rather than calling super and skipping it. The matcher overload stays as it is, returning null and detaching nothing, so its javadoc needs rewording. The class comment should say that only the attach overloads are no-ops now. For the size reset I gate both detachChildren variants on autoFixWidthHeight; the matcher variant still resets only when something was actually removed. onDetached goes through detachChildren(), so it picks up the gate without change; only its comment needs updating.

The edge cases are a non-RectangularShape argument, which should still return false without touching anything, and a fixed-size group being detached, which should keep its width and height. The tests should cover a Rectangle attached to a group and then detached as an IEntity: the call returns true, the child's parent becomes null and the child count becomes zero. Ideally they also check that a fixed-size group keeps 100x100 after detachChildren().